The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and that makes call sites hard to read. Every screen, fragment and test that reads the current user's tel, domain, is_vip or upic should use a clear name. Behaviour must stay exactly the same.

WithdrawActivity reads the user's tel through application.getUser_2() in two places. One is the request parameters and the other is the string that genAppSign hashes with MD5. Both must read the same value, or the sign will not match what the server checks. The accessor probably returns the cached UserBean; UpdataTelActivity assigns its result to a UserBean and hands it back through setUser. The "_2" suffix is unclear, so I am renaming the accessor to getUserBean on the application class and not adding a second alias. Keeping both names would leave two ways to do the same thing and invite drift.

This is a pure rename, so every caller has to move in the same step. That covers UpdataTelActivity, the Manage, ZxSchool, Plaza and My fragments, and StartTest, plus other files I still need to check. Null checks such as `getUserBean() == null` keep their meaning. The existing tests should pass once StartTest moves to the new name. The withdraw sign and the help URL built from domain are the behaviours to pin down.